Two problems in the H5 signing screen. First, WebView content debugging is switched on for every device on API 19 and up, including release builds of the host app; it should only be on when the app is debuggable. Second, a caller that opens the screen cannot tell whether signing succeeded. When a sign callback or sign-back link arrives, the screen should return `RESULT_OK` with a boolean `signResult` extra.

Right now the settings block calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT >= 19`, with no check on build type. I'll also require `FLAG_DEBUGGABLE` in `applicationInfo.flags`. I prefer that to a `BuildConfig.DEBUG` check. This code probably ships as part of an SDK, so its own `BuildConfig` would reflect how the SDK was built, not whether the host app is debuggable. The application flags come from the host app at runtime, which is what decides it.

For the sign result, the URL handling already works out `signResult` from `tsignCode`, or from another field on the other branch. It then drops that value. In the branch that only records the value, I'll call `setResult` on `curContext` cast to `H5Activity`. In the branch that finishes, I'll call `setResult` just before `finish()`. Both use `RESULT_OK` and an Intent carrying `signResult`. Setting the result on the non-finishing path matters, because the page may close later by another route, and the caller should still get the outcome.

Tests should pin down two cases. After `esign://demo/signBack?tsignCode=0`, the result intent has `signResult` true. After `js://signCallback?tsignCode=1`, the result code is `RESULT_OK` and `signResult` is false.